When adding an emergency contact, the app texts the contact's phone numbers and waits for the SMS "sent" results before it saves. That flow has several problems. When a number gets its message in parts, a failure on one part can count as a failure for the whole number. The results for different numbers can get mixed up. A contact with no usable numbers leaves the loading dialog spinning forever. Leaving the screen or retrying can leave a result listener registered. The contact should be saved exactly once when any number succeeds, the error should appear only when every number fails, and nothing should leak.

Right now the activity builds one `PendingIntent` per phone through `PendingIntent.getBroadcast(this, 0, broadcastIntent, FLAG_ONE_SHOT)`. Every call uses request code 0 and an identical intent, so the system probably hands back the same one-shot PendingIntent for every phone instead of a separate one for each. For long messages the loop then puts that same `sentPi` into `sentIntents` once per part. `SmsSentReceiver` counts failures against `phones.size()` and treats the first success as final. The counting assumes one report per phone. It is wrong as soon as a PendingIntent is shared between phones, and also when a single phone reports once per part.

The fix is to give each phone its own PendingIntent by using the loop index as the request code. For multipart messages, only the last part gets the PendingIntent and the other slots get null, which `sendMultipartTextMessage` accepts. That gives exactly one report per phone, which matches what the receiver expects. I considered raising the expected count to the total number of parts. That would make the success-or-failure decision depend on the part a report came from, and a failed early part followed by a successful last part would be hard to interpret. One report per number, taken from the final part, is simpler. It is still a judgement call, because an earlier part could fail without the app ever learning of it.

There are also lifecycle problems. If `phones` ends up empty, the code still shows `loadingDialog` and registers a receiver that expects zero failures. No broadcast ever arrives, so the dialog never closes. I'll check for that case before showing the dialog, show the existing `emergency_contacts_message_send_error` toast, and return. The receiver is stored in the `smsReceiver` field and is only unregistered inside `onReceive`. A second attempt overwrites the field, which leaks the old registration, and destroying the activity leaves it registered. So before making a new receiver I'll unregister any existing one, and `onDestroy` will unregister and clear it too.

Inside the receiver, both exit paths currently call `unregisterReceiver(smsReceiver)`. That field may already point at a newer receiver, so the wrong one would be unregistered. I'll add a small `release()` helper that unregisters `this` and clears the field only if it still refers to this instance. Any path that unregisters must also null the field, so that `onDestroy` doesn't unregister the same receiver twice and throw.

Tests should cover these cases. A two-phone send where the first fails and the second succeeds saves exactly once and shows no error. Both failing shows the error exactly once. A multipart message produces a single result per phone. An empty phone list shows the toast without the dialog. Retrying and then destroying the activity leaves no registered receiver and throws no exception from a double unregister.